When the graph is reloaded, or its screen is built again after coming back from the back stack, the pager reuses the page fragments it finds in the FragmentManager under their tags. Those pages belong to an earlier adapter and keep their old data, so the graph shows stale readings instead of loading again. Each new adapter should get fresh pages that fetch their data, while still reattaching the pages it made itself as the user swipes.

Today the adapter looks up each page by the tag from getTag(position, containerId). If findFragmentByTag returns something, the adapter attaches it. Otherwise it calls getItem and adds the new fragment under that tag. This matches the support FragmentPagerAdapter, where detached pages stay in the manager. The problem is that the lookup cannot tell a page this adapter created from one left behind by an earlier adapter on the same manager. After a reload, or once the screen is rebuilt after the back stack, the old fragment comes back with its old state and never runs getItem's fresh load.

My fix is for the adapter to remember the fragments it created in a set. In instantiateItem, a tagged fragment that is not in the set gets removed in the current transaction and treated as absent. That way getItem builds a replacement, which is recorded and added under the same tag. I am not changing the tag scheme, because that scheme is what stops sibling pagers from picking up each other's fragments. Tying identity to the adapter instance is what separates stale pages from live ones. The remove and the add sit in the same transaction under the same tag. I still need to check that the manager handles that ordering cleanly. The CustomGraphFragment tag hand-off runs after the branch, so it covers the new fragment too.

The getItem doc needs to say "this adapter stores none". A test should open the graph, reload it or rebuild the screen, and assert that the page is a new instance that asks the server for its data again. Swiping away and back within one adapter should still reattach the same instance.